On the account summary screen, when loading account details fails, the loading indicator keeps spinning over the error view. Also, reloading the screen after an error or a refresh stacks extra transaction collectors, so transaction updates can run several times over. Loading should stop once an error shows, and only one transaction collection should be active.

Today the observer on errorAccountDetailLiveData only sets binding.accountDetailErrorViewState. It never clears progressLiveData, so the progress state probably stays true once a request fails. The simplest fix is to set progressLiveData.value to false in that observer, just before binding the error state, so the spinner and the error view do not show at the same time. Separately, collectAccountTransactions launches a new launchWhenCreated coroutine on viewLifecycleOwner.lifecycleScope on every call. That scope only ends when the view is destroyed. If the function is called more than once in the same view lifetime, for example on retry or refresh (I still need to check the callers), each call adds another collector on getAccountTransactions() and updateItems runs redundantly.

collectLatest only cancels work inside one flow, not across separate launches. So I keep a Job reference, cancel any previous one, and store the new one. That fixes it without reshaping the flow or moving the collection into onViewCreated. A stale Job from a destroyed view is harmless to cancel. Tests should check that progress is false after an error and that repeated calls leave a single active collector.